On the load/save game screen, the handling of a tapped file button and the loading of a named save file can only be reached from inside the activity. They should be reachable from click-listener classes and tests in the same package, without changing what they do.

Today `selectFileView` handles a tap on a listed file. If `fileNameEdit` exists, it clears the typed name before going on with the picked file. `loadFile` opens the named file under `saveDir`, and any exception leaves the activity open with no result set. Both methods are private, so only code inside the activity can call them. The cancel button already uses a separate `FinishActivityClickListener` that is given the activity. The file buttons probably need to follow the same pattern, which means the handler has to be callable from another class in the package.

I'll make both methods package-private rather than public, so they stay out of any wider API. I'll also rename the tap handler to `onButtonPressed`, a generic name a shared listener can call. Every existing caller of `selectFileView` still needs a look and an update.

A test should check two things. First, pressing a file button clears any typed name. Second, `loadFile` with a name that does not exist leaves the activity running with no result.